The FAQ screen and its sibling screens still put explicit casts such as (LinearLayout) and (TextView) on every findViewById call. With the current SDK these casts are redundant, and the IDE flags each one. We want the view lookups written without the casts so that the warnings go away and the setup code reads more cleanly, with no change in behaviour.

In onCreate the FAQ activity looks up admoblayout, fblayout, headerv2 and text_view2, casting each result explicitly. findViewById is generic in recent SDKs and infers its return type from the target, so every one of these casts is noise. The same pattern repeats across JoinActiveGroup_Info, Main, Help, Catalog and probably the other screens, including the dialog lookup in Main that uses alert.findViewById. I would rather sweep them all at once than leave half the codebase inconsistent.

The result still gets assigned to fields that are already declared with the right types, so inference picks the same type the cast named. At runtime the compiler still inserts the check at the call site, and a layout mismatch still throws ClassCastException. I'd confirm that compileSdk is recent enough for the generic signature, and that no lookup sits in a context where inference falls back to View, such as a call passed straight into a method argument. No new test is needed. A clean build, plus opening each screen to check that the ads layouts and header text still render, covers it.